The stripe size combo box in the virtual drive creation panel shows an empty entry whenever a stripe code has no matching helper text, which hides a real size. It should show the size the controller would use for every stripe code, and the renderer documentation should match.

The class comment describes every parameter renderer the same way. Each item is a Byte code the controller takes. The stripe size code n means 512 bytes times 2 to the n, and its labels come from LogicalDriveHelper's texts. Any code without a label shows as empty. For stripe size that rule is probably the problem: a code missing from the helper's texts renders blank even though the formula defines its size. So stripe size should probably be treated as one of LogicalDriveHelper's stripe sizes rather than as a lookup that can fall through to nothing. The empty fallback stays only for the other renderers, whose codes (0/4/12, 0/1/17 and so on) have no formula behind them.

The stripe renderer and possibly LogicalDriveHelper need to change with the comment, and I still need to check how they turn a code into a size. The comment then needs to say that the empty fallback covers only the other renderers. A test should confirm that a stripe code missing from the old texts renders a non-empty size, and that an unknown read-policy code still renders empty.